When a recommended product is handled in the recommend pager adapter, the image id sent with it comes from a color block field that is no longer the one that carries the product's color blocks. Products that have color block images therefore fall back to image_v1 or send no image id at all. The first color block's first image should be used again, as intended.

Right now the adapter decides `hasColorBlock` by checking that `productPojo.color_block_v1` is non-null and non-empty and that its first entry has a non-empty `images` list. If so, it takes the first image as `img_v1`. Otherwise it uses `image_v1` when that is present, and if neither exists no image ids are sent. The color block data now arrives on `color_block`, so `color_block_v1` is probably empty or null for most products. The check then fails, and we quietly fall back or send nothing. I'll point both the check and the lookup at `color_block` and keep the same null and size guards and the same fallback order, so the behaviour matches what the comment describes.

I still need to confirm that `color_block` holds elements whose `images` list contains `ColorBlockImages`. If the element type differs, the assignment to `img_v1` won't compile, and the product model may need adjusting too. Other places that still read `color_block_v1` need a look. A test should cover three cases: a product with color block images gets the first image's ids, one with an empty `color_block` or an empty first `images` list falls back to `image_v1`, and one with neither sends no ids.